The Active24G command sender hard-codes the frame header length as the literal 6 in several places: where the payload is copied, where the checksum byte goes, and in the logged and sent lengths. BeginInvTag also carries a return variable that never changes. This is a cleanup with no change in behaviour: the frame layout should be expressed in one named place so the offsets cannot drift apart, and the dead variable should go. The same cleanup applies to the sibling HF and UHF reader classes.

The send routine fills the header bytes of cmdBuff, including state at index 4 and size at index 5. It copies the payload starting at offset 6, writes the bcc of the data at 6+size, then logs and sends 6+size+1 bytes. The literal 6 is really the header length, and it appears four times. If the header ever changes, one missed spot would misplace the checksum or send a short frame. I want to use a HEAD_LENGTH constant everywhere instead, as the HF class will. I still need to confirm that it is defined as 6 and is visible from this class, so the bytes on the wire stay exactly the same.

BeginInvTag declares ret = 0, never touches it, and returns it. Returning 0 directly is clearer and behaves the same. The same tidy-up happens in UHF's BeginInvTag, StopInvTag2 and SetPower.

A test should capture the frame for a zero-size and a non-zero-size command. It should check the payload offset, the checksum position and the total sent length, and confirm that pkg.hasdata is still cleared after sending.